Several things in the video editor screen are broken. On a fresh install the stickers grid is empty, because nothing puts the bundled stickers where the grid looks for them. Premium users still see the watermark after buying, while the exported video never gets the watermark that free users see in the preview. The italic toggle on a text sticker makes it bold instead. The back arrow in the editor does nothing. Editing a text sticker can leave the text option controls out of step with it. Preview, export and controls should all match what the user chose.

The editor's setup checks for the fonts folder and then calls setAlAdapters, which fills the stickers grid from the default stickers folder. That is .VideoEditorMain/Stickers/default, under getExternalFilesDir("video Editor") on Q and later, and under Constants.ROOT_DIR before that. Nothing seeds this folder, so a new install shows an empty grid. The tests have been hiding this by writing a PNG into the folder themselves. I will check whether the folder is a directory and, if it is not, copy the bundled "Stickers/default" assets into it with Utility.copyAssets. This must happen before setAlAdapters. The isDirectory guard means a user's existing folder is never overwritten. I am building the path the same way the other storage code does, so the Q split stays consistent with it.

The watermark is wrong in both directions. In onRestart and in the other premium check, isPremium() being true sets water_mark_layout to VISIBLE, which is the opposite of what a paying user should get. Both places need GONE. On the export side, the method that reads trim start, trim end and output height from bg_item just stops, and the logo never reaches the output. GetBitmaps can already draw a text sticker's TextView into a PNG. I will make that a general getBitmapFromView, keep the text sticker method as a thin wrapper, and draw the watermark view im to a "watermark" image. That image goes to videoEditingClass.addSticker at the output's bottom right, offset by marginx and marginy, for the trimmed span in milliseconds, matching where the preview puts it. I still need to confirm that marginx and marginy hold the values the preview uses for the logo's size.

In the font handling, both the bold-folder branch and the light-folder branch take isItlic() and pass it to setTextBold. I will use setTextItalic(flag, tf) in both, so italic no longer turns into bold. When an existing text sticker is opened for editing, the font and size are applied but the default text views are not refreshed. I will call setDefaultTextViewsOfSticker before add_text_method, which probably brings the option controls back in line with the sticker being edited. I need to confirm it has no side effect on the sticker itself.

onBackArrow_Click has an empty body. Calling onBackPressed from it gives the arrow the same behaviour as the system back button, and avoids a separate close path that could skip whatever onBackPressed already handles.

For tests, the editor test should no longer create the sticker file itself. It should expect the grid to be filled from the bundled stickers. It should also click the back control and assert that the activity is finishing. The premium test should open an editor and see the watermark VISIBLE. It should then report a purchase, restart the editor and see the watermark GONE. It needs to reset the premium flag afterwards, because that flag belongs to the application and outlives a single test. A drag case on the trim bar, where the end handle is brought down to the start handle and then picked up again, is also worth covering.